WikiRankView, the ranked wiki quiz screen, no longer builds. Several shared pieces it relies on have moved to new forms: the common utils expose the fast-slow cubic interpolator differently, TTSHelper's URL request has renamed its result parameter, WikiAnswerResult reports correctness as a property, and the helper adapter, comparator and animator listener classes used here have been renamed or reshaped. The screen needs to compile against these updated APIs again. Its behaviour must not change: question ordering, the correct-answer text, card slide and flip animations, description audio playback, and the mask click handling should all work as before.

WikiRankView still calls the old shapes of several shared APIs. It imports getCubicFastSlowInterpolator and calls it four times, once for each slide animation (left and right, out and in). It checks is_right() on WikiAnswerResult, passes callback = PlayUrlCallback(this) to TTSHelper.requestTTSMusicUrl, and builds the result grid with ResultAdapter. It sorts qaList with QaComparator and hands LayoutMaskTimeClick to FastClickHelper. The animator listeners it attaches are RightSlideListener and LeftSlideListener, each given this@WikiRankView twice, and TurnBackScaleListener and TurnFrontListener. The sibling views WikiPVPView and WikiStudyView are moving to the same new forms, so this file is what is left to bring in line.

The cause is a plain API shift. The interpolator is now the property cubicFastSlowInterpolator, so each call becomes a property read. WikiAnswerResult probably exposes is_right as a Kotlin property now, so getRightAnswerString has to read it without parentheses. Its logic stays the same: it returns the answer text of the first correct choice, or "" when none is correct. The TTS request names its parameter onResult, so I pass WikiRankViewAudioUrlAction(this) there. The adapter, comparator and mask click action become WikiResultAdapter, WikiQaOrderComparator and WikiRankViewNoOpAction. The turn-back and show-next listeners become FlipBackAnimatorListener and ShowNextAnimatorListener. The mask action's name suggests the click is deliberately swallowed, which matches its purpose of blocking taps while the timer mask is up. I still need to confirm that these renamed types keep the old behaviour.

The slide listeners took the view twice. Probably one argument was the view and the other a callback interface it implements. The reshaped RightSlideListener and LeftSlideListener take a single WikiRankView, so I pass it once. The other views do the same thing with their equivalents, FlipToNextQaListener and NextQaAnimatorListener. I also need BolingEndListener and ShakeEndListener, which now seem to be nested in WikiStudyView. Importing them explicitly is the least invasive fix. WikiPVPView gets the same two imports, which makes that layout likely. I could copy these listeners into WikiRankView instead, but that would leave three near-identical copies. Importing the shared types keeps them in one place.

I am deliberately not touching the surrounding logic. The animation durations of 150 and 200 and the linear interpolators on the flip stay as they are. So do the reorder-and-clear loop after sorting and the offline toast path. Mixing a refactor into an API catch-up would make it hard to tell what broke if something did.

There are a few edge cases to check. If cubicFastSlowInterpolator is one shared instance instead of a fresh object per call, several animator sets now share it. That is fine as long as it is a stateless TimeInterpolator, which I should confirm in the utils. The TTS action only runs when currentQA?.desc is non-null and the device is online. The offline branch still toasts and stops playback. The comparator swap matters most, because the first question not answered right becomes current, and every wrongly answered question is cleared so it counts as unanswered again. If WikiQaOrderComparator orders differently from QaComparator, the resume position changes without any error.

For tests, I would pin down the sort order WikiQaOrderComparator gives for a mixed list of right, wrong and unanswered questions, and check which index becomes current after the clearing pass. getRightAnswerString should return the first correct answer, and "" when no choice is right or the correct answer's text is null. An instrumented check should confirm that the slide-in and flip-to-front animations still trigger the next-question path through the single-argument listeners.